In the video list, rows for items with no duration, or whose path is not a readable non-empty file, sometimes show another video's duration, name or thumbnail when rows are scrolled and reused. Each row should show only its own data, blank or a placeholder where none exists.

This is a RecyclerView adapter, so row views are recycled. The bind code sets txtduratione only when video.duration is greater than zero. It sets txtname and loads a thumbnail into imgfirstimage only when File(video.title) is a file that exists and has length greater than zero. In every other case the views keep whatever the previous bound item left. That is why stale durations, names and thumbnails show up on the wrong rows.

The fix is to give each conditional an else branch that resets the view. The duration text becomes an empty string. The name becomes an empty string, and the image is set to the videothumb_asset drawable, so a blank-file row shows a placeholder rather than nothing. I update the comment to say the fields are cleared. Resetting in the else branches instead of at the top of bind avoids a flicker before the thumbnail load. One open point: ThumbnailLoader.loadThumbnailScoped may still deliver an earlier async load into the reused ImageView. That needs a look. A test should bind a valid item and then an invalid one to the same holder, and assert the duration and name are empty and the placeholder is shown.